The application class keeps a list of every registered activity, so that the exit methods can finish them all. An activity stays in that list after Android destroys it, until one of the exit methods runs. Over a long session the list fills with dead activities, which leaks them and makes the list size misleading. The list should hold only live activities: each one should drop out once it is destroyed.

Today `AppClose` holds `mList`, a `LinkedList` of activities. `addActivity` appends to it and prints the size. Nothing removes an entry except the exit methods, and the class comment says so. Each destroyed activity therefore keeps a reference in the list, along with its views and context. I could add a `removeActivity` method and ask every activity to call it from `onDestroy`, but every screen would then need editing, and any screen that forgets brings the leak back. The platform already reports destruction through `Application.ActivityLifecycleCallbacks`. I'll hold one callbacks instance in a field, leave every method empty except `onActivityDestroyed`, and have that one remove the activity from `mList`.

The registration point needs care. `instance` is static and the class may not be the application declared in the manifest, so I won't rely on `onCreate`. Instead I register lazily in `addActivity` through `activity.getApplication()`, guarded by a `mCallbacksRegistered` flag so it happens only once. Activities destroyed without ever being added are harmless, because `remove` on a missing element does nothing. The exit methods probably iterate `mList` and call `finish`. That still needs a look: if destruction ran during that loop it could modify the list mid-iteration, but `finish` normally triggers `onDestroy` later, not synchronously. A test should add two activities, destroy one, and assert that the list holds only the other.